In MainActivity's step-advancing click handler, the Intent that launches the next step is named nextDate. It carries the state counter plus the task, date, time, location and both suggestion lists to whatever step comes next, not only the date step. The misleading name makes the wizard flow harder to read. It should get a name that says it is the next step, with no change in behaviour.

The handler builds an Intent aimed back at MainActivity. It puts STATE_EXTRA as state + 1, passes task, TASK_DATE, TASK_TIME and TASK_LOCATION, and forwards TASK_LOCATION_SUGGESTIONS and TASK_SHARE_SUGGESTIONS unchanged, then calls startActivity. The comment above it already says "The next step gets state + 1 and every pick so far". The variable name nextDate disagrees with that, because the same Intent is used whichever step follows. My guess is that it was named when the date picker was the only next screen. I'm renaming it to nextStep, which matches the comment's wording and describes what the object is.

This is a local rename only. The variable is declared inside this branch, so its uses are the putExtra calls and the startActivity call in the same block, and nothing outside can refer to it. The extra keys, the state increment, the null-for-cleared-pick behaviour and the else branch that handles a SuggestionViewHolder click all stay as they are. I don't want to change any key strings, since other steps probably read them from their own intents. No new test is needed. Any existing flow test advancing through the steps and checking that the extras arrive should pass untouched, and compiling confirms that no use of the old name is left behind.